The audio analysis code depends on a set of in-house helper packages (collections, math and ranges utilities, plus value pairs and task interfaces elsewhere) that duplicate what the Kotlin standard library already provides. These duplicates are extra code to maintain, and they leave the project with two parallel sets of range, clamp and collection helpers. I want the spectrum analyzer, and the related audio capture and analysis classes, to rely on the standard Kotlin library equivalents instead. Behaviour must stay identical: the same FFT loop bounds, the same clamped level and band values, and the same map output.

In SpectrumAnalyzer the FFT stage loop builds a ClosedIntRange from 0 to length2 - 1, or ClosedIntRange.EMPTY when length2 is at or below Integer.MIN_VALUE. It rejects a non-positive k with "Step must be positive, was: …". It then takes first, a signed step and a recomputed last from a fresh StepRange. Elsewhere, MathUtils.clamp bounds the level g2 and each band into 0..1, and CollectionUtils.collectionSizeOrDefault sizes the bands list. All of these mirror standard Kotlin library calls, so I'm swapping them in directly.

I'm mapping them one for one. The range becomes an IntRange, built with the two-argument constructor because its step is always 1, with IntRange.Companion.getEMPTY() for the empty case. Fields become getFirst, getStep and getLast. The stepped last is computed with IntProgression.Companion.fromClosedRange(l, range.getLast(), step).getLast(). That call should align the last element to the step the way the old StepRange did, but I still need to check this against the helper's code, because the loop condition depends on it. Clamping becomes RangesKt.coerceIn with the same bounds. The sizing call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I considered rewriting the loop as a plain counted for loop. I'm keeping the progression structure instead, so the exact bounds and the explicit step check stay as they are and the change is only a library swap.

Edge cases: the empty range when length2 is at the minimum, a step larger than the range, and a negative step, which the `step < 0 && last <= l` branch still handles. coerceIn on doubles throws if min exceeds max, but 0.0..1.0 is fixed, so that cannot happen here. The same migration has to happen alongside in AudioAnalysis.toMap, which moves to MapsKt.mapOf with Pair. It also has to happen in AudioCaptureTask, which moves to MapsKt and CollectionsKt helpers and implements Function0<Object> instead of TaskProvider. Callers that expect a TaskProvider probably need a look.

Tests should feed known PCM frames, for example a pure sine, silence and full-scale noise, and check that frequency, decibels, level and bands match the values produced before the swap. They should also check that level and every band stay within 0..1, and that quiet frames still report a pitch of 0.